Several data-binding classes in the components module, including CompMelteVioBinding, reach layout IDs through `com.renvovia.components.R$layout` rather than the usual `R.layout` form. This does not match how the rest of the project reaches generated resources, and it may fail to compile under a normal build. The bindings should use the standard resource class so they build reliably, while each inflate and bind overload keeps using exactly the same layout as today.

Today CompMelteVioBinding imports `R$layout` directly and passes `R$layout.comp_goods_card` in three places. Those are the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. The ordinary way to write it in Java source is to import `R` and write `R.layout`. Depending on how the compiler resolves a `$`-containing name, the current form probably breaks or only works by accident. So I will import `com.renvovia.components.R` and change all three references to `R.layout.comp_goods_card`. The layout ID itself stays the same, and so do the parent, attach flag and component arguments. Only how the constant is named changes.

The same pattern appears in other bindings, including CompActionMenuBarBinding, CompOrderProfileCardBinding, CompPaymentMethodBarBinding, BraveRaCommonDialogBinding and CompBottomButtonBarBinding. Each needs the same one-for-one swap, so I'll change them all together rather than leave a mix. Other `R$...` forms, such as `R$id`, may still exist elsewhere in the module and need a look. A test should check that the module compiles. It should also check that inflating each binding with and without a parent, and binding an existing view, still produces the expected binding class. That confirms the layout ID reaching `inflateInternal` and `bind` has not changed.